The store request classes take and cast JSON values through an unclearly named type, d_2, instead of the JSON library's own object type. That makes parsing code hard to read and hard to use with callers that already pass standard JSONObject values. Every store request should work directly with JSONObject.

Right now StoreUpdatesRequest.parseResponse accepts a d_2. It builds an ArrayList from the "items" collection that FragmentHelper.getCollection returns, and casts each element to d_2 before wrapping it in a StoreDataItem. The StoreRequest interface declares parseResponse with d_2, and other users do the same: StoreMenuRequest, the voucher and in-app purchase requests, TiltCompensationTask and LoadTask. So I can't rename this type in one file alone. The interface and every implementation have to switch to net.minidev.json.JSONObject together, and array casts in StoreMenuRequest change from a_2 to JSONArray.

I'm keeping the behaviour as it is. A missing "items" still gives an empty list, not null, and a non-object element still throws ClassCastException. Any remaining users of d_2, such as FragmentHelper.getCollection's parameter and the StoreDataItem constructor, probably need a look so that they accept JSONObject too. A test should check that a JSONObject with two item objects produces two StoreDataItem entries, and that a JSONObject with no "items" key produces an empty list.